The renderer's camera accessors are named after things they don't return. The call named for the map position returns the camera position, the one named for the target returns the up vector, "tilt" returns the aspect ratio, and "rotation" returns the ground resolution. The lock and the raster-cull bracket are also named as interaction and animation. Every cull task has to be read against the implementation to be understood. Each method should be named for what it does, and callers should be updated to match.

Right now RasterCullTask takes the renderer lock through setInteractive(true) and then reads the camera. getMapPos gives cameraPos. getTargetPos gives upVector. 90 minus getFovY gives the tilt angle. getTilt gives aspectRatio and getRotation gives groundResolution. It then calls setInteractive(false), and wraps the cull in startAnimation/stopAnimation. DefaultMapRenderer confirms the mismatch: getMapPos copies cameraPos, getTargetPos copies upVector, and setInteractive guards generalLock. So the values are correct and only the names are misleading. I'll rename on the MapRenderer interface: getCameraPos, getUpVector, getTilt, getAspectRatio, getGroundResolution, setCameraLocked, and onRasterCullStarted/onRasterCullFinished. Adding correctly named aliases next to the old ones would leave two vocabularies, so I'm not doing that. The order and the locking of the reads stay the same.

The risky part is that the name getTilt is reused. The old getFovY becomes getTilt, and the old getTilt becomes getAspectRatio. A caller I miss would still compile and would quietly get the tilt where it expects the aspect ratio. So every caller has to move at once: RasterCullTask, both FrustumCullTask variants, VectorCullTask, and probably other implementations and mocks that still need a look. Comments that name the old methods should follow too. A test should check that each getter returns the field its name says. It should also check that the zoom level stays log(cameraPos.z / groundResolution) / LOG_E_05, truncated.